In the crop image screen, once a mid-size image has been cropped, every later crop in the same app process is also done at the minimum size, even for large images. Each image should be sized on its own merits, so large images still upload at full size.

In loadBitmap, IMG_UPLOAD_W and IMG_UPLOAD_H are static and not final, starting at 640. When the decoded bounds fall between the minimum (360) and the current upload size, the method lowers them to the minimum. Because they are static and nothing ever raises them back, the lowered value sticks for the rest of the process. A later large image is then cropped at 360. The comment above the fields even says this outright.

The smallest fix is to set both fields back to 640 inside loadBitmap, after the bounds decode and just before the mid-size check. The comparisons then always run against the real upload size. I could make them instance fields or locals instead, but other code probably reads them, and I would need to check those uses first. Resetting in place keeps the current shape. I also update the field comment so it describes the per-image reset. A test should crop a mid-size image and then a large one, and check that the second uses the 640 dimensions.